The base activity and title bar now use one set of hook and accessor names. This FAQ course-selection screen still overrides the old names, so it no longer builds and its body, data loading and back button stop working. It needs to follow the current base-class contract.

FaqCourseActivity extends BaseUIActivity and overrides three hooks. getContentView inflates faq_my_course_layout. onStartLoad creates the FaqParamsBuilder and sets the "提问" title. onTitleLeftClick finishes the activity with the right-in/left-out animation. The retry click listener also calls onStartLoad directly. The base class now names these hooks createBodyView, loadData and onLeftClick, so the @Override annotations no longer compile. The sibling FAQ activities, FaqCategoryActivity and FaqBoardActivity, are being renamed the same way. I'll rename the three overrides and point the retry handler at loadData.

I'm keeping each method body exactly as it is. The urlBuilder ordering matters: the builder is created in the load hook, so loadCourses must not run before it. The comment there still says onStartLoad, and it probably should say loadData now. A test should check three things: the layout inflates through createBodyView, tapping retry reloads and recreates urlBuilder, and the left title action finishes the activity with the same animation.